On the all-transactions screen, the cash and reward tabs share one paging cursor. The screen starts both transaction loads at once. Whichever response arrives last overwrites the cursor, so the next page of either tab can be fetched from the other tab's position. Reward data also lands in the cash tab when the reward response comes back first. A response with no summary crashes the screen instead of being ignored. Each tab should page on its own, always show its own data, and tolerate a missing summary. Users currently see mixed, wrong or skipped transactions.

Right now `fetchTransactions(isWalletId)` and the member-lookup success callback above it both write `nextPageToken` from `response.getSummary().getCursor()` before the null check on the summary. A null summary therefore throws before any of the guarded logic runs. Both calls to `fetchTransactions` also pass that same `nextPageToken` into `MemberLookupParams`. The activity fires `fetchTransactions(true)` and `fetchTransactions(false)` back to back, so whichever call succeeds last leaves its cursor behind. The next request for the other tab then pages from the wrong place.

There is a second, related fault. The routing condition `!isWalletId && (walletLoaded || earningLoaded)` sends reward results to `rewardWalletData` only if some other load has already finished. If the reward call happens to return first, its items are posted to `cashWalletData`. That is an ordering dependency with no reason behind it. The flag already says which tab the call is for, so routing should depend on `isWalletId` alone.

My fix is to keep one cursor per tab, `cashPageToken` and `rewardPageToken`. Each one is written only by the matching response and read only when building the matching request. I considered serialising the two calls so the single token stays consistent. That would slow the first load and still couple the two tabs' paging, because after the first page each tab needs its own position. The other callback still uses `nextPageToken` for its own flow, so I leave that field alone and only move its cursor write behind a summary null check. For the per-tab tokens, I also write only when the summary is non-null. A response without a summary then leaves the previous cursor intact instead of crashing or resetting it. The `walletLoaded`/`earningLoaded` flags stay, but they no longer decide routing in this callback. Whether anything else still relies on them for that needs a look. The comment in the activity about the shared token becomes false and should go.

A test should pin down three things. Running the two fetches in either completion order should put reward items only in `rewardWalletData` and cash items only in `cashWalletData`. A second `fetchTransactions(true)` should send the cursor from the last cash response, not the reward one, and the same should hold the other way round. A response with a null summary should not throw and should leave the existing cursors unchanged. Note that `Integer.parseInt` on `getCurrency()` can still throw on a non-numeric total. That behaviour is untouched here.